The selector's recent-items list does not refresh when its recents provider changes. Only a favorites change reaches the favorites listener, and that listener can end up registered several times. Rebuilding the node descriptors appends the favorite column again each time, so tables can show duplicate favorite columns. Choosing a value can leave the selected path out of step with the new value. An update can fail when the all-items view is missing. The recents and favorites lists should stay live, the favorite column should appear once, and the path should match the selected value.

In processChanges, the createRecentsProvider branch throws away the current recentsProvider and builds a new one, from the recents type or from the persistenceId. The listener handling around it works on the wrong provider. It removes and re-adds favoritesListener on favoritesProvider, so recentListListener is never registered on any recents provider. Each time the recents provider is rebuilt, the favorites listener is detached and attached again. It should be recentsProvider with recentListListener on both sides. That lets the old provider's listener go before the field is nulled, and lets the new one get a listener once it exists. The block that registers MATCHED and COMPLETED on searchProvider should also attach the favorites and recents listeners when those providers are present. Without that, the two lists only get listeners if the recents provider happens to be rebuilt. I still need to check that the matching teardown removes these listeners too, so they do not pile up across repeated calls.

The favorite column duplication comes from the two loops over node descriptors, allNodeDescriptors and myNodeDescriptors. Each one shallow-clones the columnsData list, appends favoriteColumnData, and points the descriptor at the clone. The original list is left alone, but the descriptor now holds the extended copy. If the same descriptor objects go through this code again, they gain another favorite column. I could track in a flag which descriptors were already processed. It is simpler and more robust to check the list itself: if any column has the id "favorite", skip that descriptor. A small static helper used by both loops does this. The check compares the string with equals on column.get("id"), so a column with no id is handled fine.

In setValue, the selected path is currently set first, either from the given path or from resolvePath, and then setFieldValue runs. I think setFieldValue's side effects, such as change notifications or its own path bookkeeping, then run against or overwrite the new path. So the path ends up out of step with the value. The fix is to move setFieldValue ahead of the path assignment. That way the path set last is the one that stays, and the pop-up close is still queued after both. I should check what setFieldValue touches to be sure this order gives the result I want.

Two smaller hardening points. SearchProcess already marks text as volatile, but thread is a plain field. It is written from one thread and probably read from another to check or stop the running search. Making it volatile matches text and makes the write visible without extra locking. In the view update, the else branch uses allView without a check, while the first branch clearly treats it as a LargeTable. Changing the else to a null-guarded else-if stops a null dereference when there is no all-items view. In that case the root simply is not updated.

Tests should cover these points. Rebuilding the recents provider should attach a listener, so a propertyChanged on recents refreshes the recent list. Favorites changes should notify exactly once. Running the descriptor setup twice should leave exactly one "favorite" column per descriptor. After setValue with an explicit path, and with a null path, selectedPath should be the given or resolved path and not an earlier or reset value. An update with no all-items view should complete without an exception.